In the interest screen, the constant that picks which background task `UserInterestTask` runs is named as if it were an activity result or request code. That misleads anyone reading the screen, who may look for an `onActivityResult` path that doesn't exist. The identifier should plainly say it selects the "fetch the user's interests" task. Behaviour must not change.

Right now `InterestActivity` declares a private static final int set to 100 under a `RESULT_` name. `onCreate` passes it to `new UserInterestTask(...)`. `doInBackground` switches on it to post the token to `APIUrls.URL_POST_USER_INTEREST`, and `onPostExecute` switches on it to parse the returned JSON. It is never used as an activity result code, so the name points readers to the wrong mechanism. I want a name that says it is a task selector for fetching interests, so I'll call it `TASK_GET_INTEREST`. If more tasks are added to this AsyncTask later, they can follow the same `TASK_` pattern.

I'm keeping the value 100, so the task still takes the same branch in both switch statements. It's a plain rename inside the class. All four places that use it have to change together, or the file won't compile. Because the constant is private, nothing outside the activity should depend on it, though a quick project search is cheap reassurance. There's no behaviour to pin down with a new test. The check is that it compiles and that the interests screen still loads and shows the keywords as before.